Login and other action handlers forward request and abort notifications to the caller's callback by passing that callback into static helper calls on ClientUtil. This reads backwards, and it repeats the same pattern in every action. Callers and maintainers want the callback itself to receive these notifications as a direct call, without the utility object in between. Delivery must keep its current order and keep the same arguments.

Today the awaiting handlers in LoginRenbeza override onAbort and onRequest. They only delegate: ClientUtil.onAbort(callback, request, aborted, error, awaitedResponse) and ClientUtil.onRequest(callback, request). One handler deals with aborts while credentials are awaited, and it passes the awaited response through. Both handlers let the caller see the request before its result. I want these to read as operations on the callback, so I'm calling callback.onAbort(...) and callback.onRequest(...). These are imported as extension functions from io.renbeza.client, and the ClientUtil import goes away. I keep the arguments and their order the same, including the error name in onAbort and the nullable awaitedResponse, so behaviour should not change. I'm not inlining the forwarding logic into each handler: the same pair of calls appears in LoginAtRenbeza, ConfigureAtRenbeza and the transaction actions, and they should share one implementation.

The same rewrite has to go through every action that uses ClientUtil for these calls, including onCardData in the transaction handlers. Comments that still say "through ClientUtil" are now stale and probably need rewording. Before deleting anything, I still need to check that the extensions do exactly what the old ClientUtil methods did. A test should confirm that an abort arriving while a response is awaited reaches the CallerCallback with the same aborted kind, failure and awaited response as before. It should also confirm that onRequest reaches the callback before the success result.